Background work in the recents screen's delete action is started through its own launcher helper and its own "background" dispatcher holder. Several other screens do the same with their own copies. Background launches should all go through one shared helper and the standard IO dispatcher, with no change in behaviour.

Today the delete action in ActionClickListener copies the view model's selectedItems into a list. It then calls CoroutineLauncher.launch on the activity's scope with DispatcherHolder.background, start argument 0 and flag 2, handing it a RecentsDeleteTask. After that it dismisses the popup at once. Other classes reach for near-identical CoroutineLauncher, LaunchUtils and dispatcher-provider classes from different packages. That duplication makes it unclear which thread pool a task really lands on.

I'll route this call through FileUtils2.launch with Dispatchers.getIO(), which matches what the other screens are moving to. I'll keep the same scope, arguments and task, and drop the now-unused CoroutineLauncher and DispatcherHolder imports. I still need to confirm three things: that FileUtils2 resolves from this file, that DispatcherHolder.background was effectively IO, and whether anything else still uses those holders. A test should check that deletion runs off the main thread, that the popup closes without waiting, and that the snapshot of selected items is taken before the launch.